Each alert detail response type holds the shared alert fields (alert type, status, group, generated date, number of days, name, dismissed-by, and the id) in its own private fields with its own getter functions. Code that only has an AlertDetailResponse, such as the alert detail service mapping responses to domain alerts, should be able to read these values directly as properties, whatever the concrete subclass. For the quantity-item stock alert, the id should be its record id. JSON parsing, equality, hashing and the toString output must stay as they are.

Today QuantityItemStockAlertDetailResponse keeps alertType, alertStatus, group, alertGeneratedDate, numOfDays, alertName and dismissedBy as private vars with @SerializedName, and exposes each through a hand-written getX() function. equals, hashCode and toString all go through those getters. The comments already treat these values as belonging to the AlertDetailResponse contract. The record id is held in recordId and read through getRecordId(), and toString labels it "id" after the JSON key. The sibling classes follow the same pattern: ServiceAlertDetailResponse has getId(), getAlertType() and so on, and OwnershipLoanedAlertDetailResponse wraps each read in a probe.

The need comes from the consumer side. AlertDetailService builds the domain alert from a response it holds as the base type, and it is moving to property access: alertDetailResponse.id, .alertType, .alertStatus, .group and the rest. For that to compile, every subclass has to provide these as overriding properties instead of standalone functions. So in this class the seven private vars become override vals with the same @SerializedName annotations, and the getter functions go away.

The id needs more care. I could add a separate overriding id property with its own backing field, as ServiceAlertDetailResponse does. But recordId probably already carries the "id" JSON key here, and a second field under that name would clash with it during Gson parsing. So I make id a computed override whose getter returns recordId. It has no backing field, parsing is untouched, and getRecordId() stays for any callers that still use it. OwnershipLoanedAlertDetailResponse has to keep its probe marking, so there the probe goes into custom property getters. In this class the properties have plain accessors.

I need to check a few edge cases. Turning var into val gives final backing fields. Gson writes these reflectively, and this class has no setters, so nothing else assigns them. The getters read the field at runtime, because the initial null is not a compile-time constant. On a property with no constructor parameter, @SerializedName can only apply to the backing field, so the JSON keys keep mapping as before. Java callers still see getAlertType() and the other accessor names. Kotlin callers that use the getX() call syntax stop compiling, so every such site has to move to property syntax. The service is one. Others across the project still need a search.

Inside equals, hashCode and toString I switch to this.alertType, other.alertType and so on. other has already been narrowed to this type, so reading its property reaches its own field just as the getter did. The comparison order, the 31-multiplier hash sequence and the toString text, including the "id" label fed by getRecordId(), all stay the same. The comment above equals about getters dispatching to the same override is still accurate in spirit.

A test should deserialize sample JSON for this class, and for each sibling, into the concrete type. It should then read id, alertType, alertStatus, group, alertGeneratedDate, numOfDays, alertName and dismissedBy through an AlertDetailResponse reference, and check that id equals getRecordId() here. It should also confirm that two instances parsed from identical JSON are equal with equal hash codes, that changing any one of these fields breaks equality, and that the toString string matches the previous format exactly. Running the service mapping on a parsed response would also show the domain alert gets the same values as before.